The game screen class that handles menu events and draws the title area no longer builds. Several members it uses on the network sender, on grid cells and on the player object have been renamed in their own classes as part of a wider naming cleanup. Nothing in this screen should behave differently. Sending the player's text on event 8000, drawing the three sprite frames, and setting the title on the player before painting should all work exactly as before. The screen needs to follow the new member names so the project builds again.

Right now, on event 8000 `GameScreen2` calls `MessageSender.getInstance().sendTextJ(...)` with the player's text, the level, and `spriteMap[level][frameIndex]`. In its render path it reads `.frame` from three `CellGrid` cells, taken from `bulletGrid`, `frameGrid` and `mapGrid`, and passes that to `SpriteCache.drawFrame`. Later it assigns `StringTable.titleText` to `player.caption` before `player.paint(g)`. Each of these three members has been renamed in its own class. The sender method is now `sendStringBytes`, the cell field is now `frameId`, and the player field is now `title`, so this file fails to compile. The same sweep touches other places too, such as `BitmapFont` font fields in `Unit` and the `World` collections used by `LevelMapScreen`.

The fix is to follow the renames at each use site. I don't want aliases or old-name wrappers in the other classes. Keeping two names for one member would defeat the cleanup, and the other call sites are already moving to the new names. The arguments stay as they are: same text, level and sprite index for the sender, and the same offset math with `Unit.frameOffsets`, `offsetX` and `offsetY` for each draw. So this is a pure rename and changes no behaviour.

One thing I still need to check is that `sendStringBytes` takes the same parameter list and sends the same bytes as `sendTextJ` did, and is not a different overload. I also need to confirm that `frameId` holds the same value `frame` used to hold, so the frame index passed to `drawFrame` does not shift. The same goes for `title`: it should be the field that the player's `paint` method actually draws as the caption. If `paint` still reads an old field, the title would silently disappear. I'll also grep the rest of the project for leftover uses of `sendTextJ`, `.frame` on cells, and `.caption`, because other screens probably need the same update.

For testing, the main check is that the project compiles. Beyond that, a test should open this screen and confirm three things. The three sprite frames draw at the same positions as before. The title text appears above the player. Triggering event 8000 sends one message with the player's text, level and sprite id, the same as before.